The download list row and the other places that drive the download library call it through one-letter methods such as `a()`, `b()`, `c()`, `h()` and `k()`. Nothing tells you that `c(bean)` starts a download while `c(url)` pauses one, or that `h()` is the platform name, so every edit means working out what each call does. Switch these call sites to the library's descriptively named methods, so the holder reads as what it does. The download list must behave exactly as before: the same labels, progress, icons and recorded app messages.

Today `setData` in the download holder fills the row from a record through bare accessors. `h()` gives the channel text, `f()` the date, `i()` the game name and `j()` the icon URL. It then copies `b()`, `a()` and `g()` through `k()` into a `DownloadBean` through setters just as terse. The click handler branches on the button label. For "下载中" it pauses with `c(url)`. For "安装" it looks up files with `a(url)`, and it clears a record with `a(url, true)`. Starting a download composes with `c(bean)`. The status subscription reads `a()` as the flag, `c()` as the error text, and `b().b()`, `b().c()` and `b().d()` as downloaded bytes, formatted total and percent.

The underlying trouble is overloading by argument type and count on single letters. `c` means "transform into a service download" for a bean and "pause" for a URL. `a` means "list real files" with one argument and "delete" with two. On the record, `a()` and `b()` are URL and save name, while `g()` through `k()` are the five extras. I can get one of these wrong and the code still compiles. So I want every call site to name the operation: `transformService`, `pauseServiceDownload`, `getRealFiles`, `deleteServiceDownload`, `receiveDownloadStatus`, `getFlag`, `getError` and `getDownloadStatus()`. On the download status that means `getDownloadSize`, `getFormatTotalSize` and `getPercentNumber`. On records and beans it means `getUrl`, `getSaveName`, `getDate` and `getExtra1` through `getExtra5`.

I could wrap the library in a small facade of my own with readable names and leave the letters underneath. That adds a layer that only translates names, and every other caller would still face the letters. Using the library's own descriptive methods everywhere is simpler and leaves one vocabulary. Things outside the download API stay as they are. That covers `appComponent.h().a()`, the permission helper `new b(...)` and its `.b(...)`, the numeric flags 9990 to 9996, and the Chinese labels. Renaming them is a separate job.

The mapping has to be exact, because a slip swaps fields silently. `g()` is extra1, which is the platform id stored in `AppMessage`. `k()` is extra5, the game id. `j()` is extra4, the icon URL that gates the image load. `b().c()` is the formatted total, and it is used both for the finished size and for the "x/total" progress text. The 1048576 divisor and the int truncation of size and percent are untouched. The "下载失败" branch reads the URL from `downloadInfo` rather than the record, and I keep that source as it is.

The same renames have to land everywhere the old names are called. `MyDownloadAdapter.convert` builds the same mission and does the same failed-restart. `PlatformHolder` gets its manager from `RxDownload.a(context)` and disposes and logs through `function.g.a`. Those become `getInstance`, `Utils.dispose` and `Utils.log`. The instrumentation test's `download` helper and the test that deletes the finished file use these names too. Whatever else references the downloader, `DownloadBean`, `DownloadEvent` or the record type probably needs the same sweep, and I should search for it.

Tests should show that behaviour is unchanged. A completed download shows its total size and "充值". A download paused right after queuing shows "继续" with progress. A finished record whose file has been deleted flips the row to "重新下载" and clears the record. The stored `AppMessage` carries URL, platform id and game id from the right extras. The existing `MyDownloadActivityTest` cases cover much of this through the renamed helper, so they have to keep passing as they are.